The menu, about and privacy screens have no way to choose the app's language. Users need to see Hungarian and English either side by side or one below the other, with the current one marked, and a tap should switch the language. Each language should be labelled in its own name ("Magyar", "English") so anyone can find theirs. Theme choices in the menu should likewise show their names in the current language (Kék/Blue, Fekete/Black) and mark the selected one. Separately, the expandable section's group handling needs fixing so that opening and closing it does not unbalance the UI tree.

The expandable section renders its content only when `open` is true, then ends its group with `composer.N()`. Everywhere else in this file, a keyed group opened with `composer.Q(...)` is ended with `composer.p(false)`. So I suspect this group's start calls for `p(false)`, not `N()`. I still need to check how that group is opened. If the start and end calls don't pair, toggling the section can shift every node after it. I'll change the end call to `p(false)` so it matches the rest of the file.

For language choice, the callers already delegate to `AppIconKt.LanguageChips`, and the menu delegates to a theme option built on `selectableOption`. I'll add both. There are two layouts. The chip row is a "Row" of bordered buttons, each weighted 1.0f so they share the width. The stacked list reuses `selectableOption`, so it looks like the other menu entries. Inside the loop over `Language.values()`, I'll wrap each entry in its own keyed group, using `composer.Q(base + ordinal)` and closing with `p(false)`. That way each language keeps a stable identity when the selection changes. A selected chip is drawn in the accent colour with bold weight, matching how `HighlightText` marks emphasis; an unselected one uses the secondary colour.

Language labels are deliberately not passed through `localized`. A user who lands in the wrong language still needs to recognise their own. The theme name, by contrast, is localised, since it describes the app itself. Both label mappings are simple ternaries. Any language other than `HUNGARIAN` shows "English", and any theme other than `BLACK` shows Kék/Blue. Those mappings need revisiting if another value is ever added. Tests should check three things: tapping an entry calls `onSelect` with exactly that language, only the chosen entry is marked, and the labels match the text above. A further test should confirm that repeatedly expanding and collapsing the section keeps the content after it in place.